Tapping the WeChat share button on a red packet detail page fails when the packet has no pictures. The share code expects a list of image URLs and, when the server sends none, it breaks instead of sharing. A packet without pictures should still be shared to WeChat, with the app's own icon standing in, and no error toast should appear. We also need a test that covers this case so it does not come back.

In RedPackDetailAct's share path, the code picks the first entry of detailVo.getRedPackImgUrls() as the share icon. It only checks size()>0, so when the detail response carries no image list, that getter probably returns null and the check throws. The comment already says that with no images the icon stays null, and the share should then probably fall back to the app icon further down. So the intent is clear, but the guard does not cover a missing list. The smallest fix is to add a null check in front of the size test. That keeps iconUrl null in both the null and the empty case. I could instead default the list to empty where the detail is parsed, but I don't want to change how the VO is filled just for this one reader. Other readers of getRedPackImgUrls may still need a look.

The test in RedPackDetailActTest replies to getRedPackDetail with a payload that has no image field, then waits for the price "8.88" to render and clicks redpack_detail_ll_wxShare. The share path reads Main.clientBaseVo.getWeixinAppID() and HQCHApplication.mainActivity, so the test sets up a ClientBaseVo with an app id and a built Main activity. It resets mainActivity in a finally block so later tests are not affected. The assertion is that no toast appears, which would catch a caught-and-reported failure as well as a crash.